The ECDH key agreement calls a point-multiplication helper on the shared elliptic-curve utility class. That class is being replaced by a new utility backed by BouncyCastle arithmetic for prime and binary curves. The key agreement needs to work against the new helper so that shared-secret derivation and intermediate public-key generation keep producing the same points.

ECDHKeyAgreement computes points in two places. When the phase is not the last, engineDoPhase turns the generated secret into a scalar and multiplies the generator by it to build an intermediate ECPublicKey. engineGenerateSecret multiplies the peer's publicPoint by privateValue and takes the affine X coordinate as the shared value. Both currently call ECUtils.multiply. The utility class now offers scalarMultiply(BigInteger, ECPoint, EllipticCurve), which converts to a BouncyCastle curve, multiplies and normalizes. That form only compiles if the call sites use the new name. The argument order (scalar, point, curve) is the same, so renaming both calls is enough. I see no reason to keep a wrapper around the old name.

Normalization matters because getAffineX is read directly. A test should check that two parties derive the same secret on a prime curve and on a binary curve. Other callers of the old multiply elsewhere in the provider probably need the same rename, and I still need to check for them.